The download service passes itself to showDownloadForeground with an explicit cast to android.app.Service. This cast is redundant, and it pulls in an otherwise unused import. It adds noise and triggers compiler warnings. The code should read cleanly, with the same behaviour as today.

In ApkDownloadService, the onStart and update callbacks of the progress listener call showDownloadForeground with `this@ApkDownloadService as Service`. The class extends AbstractNotificationService, which is probably itself a Service subclass. Since the calls already compile with that cast, the labelled `this` is a Service and the cast is a no-op upcast. Kotlin flags it as a useless cast. The only reason android.app.Service is imported is to support the cast.

I'll drop the cast in both calls and remove the import. I won't add an overload or change the notification service's parameter type, because nothing here needs a different signature. The same pattern shows up in VideoDownloadService, in both of its callbacks, and in FosStoreService's `application as Context`. I'll clean those up together. Behaviour stays identical, so no new test is needed beyond a successful build and a warning-free compile of this class.